The GIF editor screen talks to its image, sticker, crop, graffiti and album helpers through calls like `t()`, `k()`, `v()`, `d()`, `i()` and `A(x, y)`. The filter type is just `b`, and the helpers are `l.l` and `i_2.d`. Nobody can tell what these calls do without digging into the helper classes, and the code comments repeat the same opaque names. The editor should read clearly: every call to these helpers should say what it does. Behaviour must not change at all, and the editor tests should keep passing.

Right now the editor activity calls its widgets through meaningless identifiers. It asks the sticker view `t()` to decide whether there is anything to apply, merges `k()` onto the frame and clears it with `v()`. The magic image view gets `g()` after every bitmap load, `h(value, type)` on slider moves, `i()` on confirm and `k()` on cancel. The graffiti view is checked with `c()` and cleared with `d()`. The crop view gets `A(x, y)`, the filter list comes from `f.j.a.g.b.a.a`, and the filter type field is declared as `b`. Even the comments have to say things like "k() is called only when the selection actually changed", which tells a reader nothing.

The helper classes need to expose readable names, and the other editor pieces should move along with this activity. I'll map each call by what the surrounding logic already implies. For the sticker view, `t()` becomes `isNoneSticker()`, `k()` becomes `createBitmap()` and `v()` becomes `removeAllStickers()`. For the image view, `g()` becomes `refreshDisplay()`, `h` becomes `adjustFilter`, `i()` becomes `commit()` and `k()` becomes `restore()`. For graffiti, `c()` becomes `isDrawn()` and `d()` becomes `clear()`. The crop call `A` becomes `setAspectRatio`. The filter enum `b` becomes `MagicFilterType`. The media-picking helpers become `AlbumHelper.scanFile` and `FileHelper.delete`. The sticker factory `d_2` becomes `StickerUtils` with `addImageSticker` and `addTextSticker`. The seek bar's listener interface `a` becomes `OnSeekChangeListener`, with `onSeekChanged` and `onSeekStopped`, plus `reset()` and `setSeekLength(...)`.

I could keep the old calls and only improve the comments. That would leave every call site just as opaque, and the comments would drift from the code. Renaming the API is the only way to make the call sites read well. I'll rewrite the comments to describe the action, for example "restores the image" or "clears the drawing view", rather than naming any method.

The catch is behaviour, which must not shift. Every rename has to be one-to-one, with the argument order unchanged. The seek bar ranges stay as they are: -100..100 with a -50 default for contrast, 0 for brightness, saturation and sharpening, and 0..360 for hue. The locked/unlocked bracketing around the sticker merge also stays. The filter adapter becomes typed on `MagicFilterType`, so the `as b` cast on `getItem(position)` can go. That depends on `FilterAdapter` switching its generic type and its thumbnail and name lookups at the same time, so that file has to change too. The toolbar animation listener sets `IMAGE_ADJUST` and needs the same type swap. The seek bar callback's parameters get clearer names, but I'll keep passing the first value into `getAdjustValue` exactly as today.

Other places in the app use the same helpers and have to follow. The work list's image preview and the video player screen probably call the same kind of opaque methods. Any screen that references the graffiti eraser check needs the new name. The Robolectric tests call `t()`, `k()` and `c()` directly, so `GifEditorTest` and `DrawImageTest` must switch to `isNoneSticker()`, `createBitmap()`, `isDrawn()` and `isEraser()`, or they won't compile.

For verification, the existing tests already pin down what matters. The sticker view is empty before text is added and non-empty after confirm, and its layer contains the chosen red. Drawing sets the graffiti flag, and confirming merges the stroke into the saved frame. Cancelling "是否应用修改？" leaves no stickers, and applying merges them and writes a new temp-path frame. If those stay green after the renames, the change is purely about readability.